InviteActivity casts the first user from the users-group response to GroupAttender before reading its group name and hash. The cast is noise that hides the real types. Drop it, along with any import it alone needs, so the code reads cleanly and behaves the same.

In the users-group response handler, when resp.getUsers() is non-null and non-empty, the code does ((GroupAttender) resp.getUsers().get(0)).getGroup() twice. It uses that group to fill "extraGroupName" and "extraHash". Otherwise it forwards the same two extras from the incoming intent, defaulting to "". The element type that getUsers() returns probably already exposes getGroup(). If so, the cast is redundant, and so is the GroupAttender import, which seems to exist only for it. I need to confirm that type in ResponseUsersGroup before removing the cast. If it is raw or Object, the cast is load-bearing and the better fix is to type the list there. I should not just delete the cast.

Behaviour must stay the same. The null and empty checks and the intent-extras fallback stay as they are. This fits the wider readability pass, where names like bodyO, accesToken, URI/FILE, mSifl and UserGroupConnection get clearer names and the magic crop request code 3 gets a named constant. A test should check that, given a response with users, the bundle carries the first user's group name and hash. With an empty or null list, it should carry the original intent extras.